The parked copy of the many-role task runner's run() still carries its own handling for kind 16 (named thread factory: priority, StrictMode policy, then the payload) and kind 25 (explore page: clear a stored flag, then refresh the search animation). The live TaskRunnable already owns both. Two copies of the same behaviour can quietly drift apart. The parked file should keep only the kinds the project does not build, and its header should say where 16 and 25 live.

Right now TaskRunnableInternals switches on taskId. Beside the library-internal kinds it has a branch for 16 and one for 25. Branch 16 casts receiver to NamedThreadFactory, sets the thread priority, applies any threadPolicy, and runs the payload. Branch 25 writes false under a stored preference key through PrefsStore and then calls updateSearchBreathe on the ExploreFragment. The header already says these are the only kinds the project builds and that TaskRunnable keeps them, so the parked copies are pure duplication. Fixing one copy and not the other would leave two behaviours that look the same but are not. I am taking them out here rather than out of TaskRunnable, because TaskRunnable is the live code and this file is an archive of what is not built. I am also rewording the header so it says 16 and 25 stand in TaskRunnable, not that they are kept here.

Once the branches are gone, whatever default or else arm the when has, if it has one, would catch 16 and 25 here. That needs a look, though this file is probably not on the live path. Imports such as StrictMode, FragmentActivity, NamedThreadFactory, ExploreFragment and PrefsStore may become unused, and I should check each one. A test on TaskRunnable should pin down both kinds. For kind 16, the priority and policy must be set on the calling thread before the payload runs. For kind 25, the flag must be cleared before the fragment refreshes.